The draw settings screen and the floating overlay service are hard to read because several names don't say what they hold. In the settings screen, the first toggle's icon and value are named after an unexplained abbreviation, "mbp", even though the toggle controls whether the floating position button is shown. The service also has misspelled or misleading names. I'd like these names to describe what they actually hold. Nothing a user sees should change, and existing saved preferences must keep working, so people's current choices survive an update.

In the settings activity, the first toggle row (rl1) reads the "mbp" preference with a default of "no". It compares it to "yes" without regard to case and sets the first icon (imgsetting1) to settingpress or settingunpress. On click, it flips the stored value between "yes" and "no", commits it, and shows or hides CustomFloatingViewService.positionButton, plus positionButtonAlt when that is not null. The logic is fine. The trouble is that the field and icon are called mbpValue and mbpIcon, which tells a reader nothing. The code they drive is all about the position button, so I'll rename them positionValue and positionIcon to match.

The obvious temptation is to rename the preference key too, since "mbp" is just as opaque. I'm not doing that. The key is persisted, and the service probably reads it as well. Changing it would reset every existing user's choice to the default "no" unless I also wrote a migration, and that is more than a naming cleanup should risk. So the key string "mbp" stays exactly as it is, in both the read at startup and the writes in the click handler. Only the Java identifiers change.

The same cleanup applies to the service. The boolean drawingWasEnabled is documented as true when the overlay was already hidden before the image chooser opened, so its name contradicts its doc comment. overlayWasHidden says what it means. In ColorAdapter, the constructor parameter selecteColorIndex is misspelled, and I'll call it selectedIndex. The view holder's RelativeLayout field, colorimage, is the whole swatch row (R.id.colorlinear) and not the image, so I'll call it colorRow. I need to update its assignment and the click listener that uses it. In buildFloatingConfig, the local prefrences becomes preferences at each use. The preference keys settings_shape, settings_margin and settings_move_direction stay as they are. Any other references to the renamed service fields, such as where overlayWasHidden is set and read around the image chooser, still need a look so nothing is left pointing at an old name.

Edge cases are mostly about not changing behaviour by accident. The case-insensitive comparison stays, so a stored "YES" still counts as on. The null guard on positionButtonAlt stays, and so does the direct use of positionButton. Renaming a local can't alter what a lookup returns, but a missed reference would fail the build. A full compile is the main check.

A test should pin down that, with "mbp" already set to "yes", the settings screen opens with the first icon pressed. Tapping the row should then store "no" and hide the position button, and tapping again should restore "yes". This shows the persisted key and the toggle behaviour survive the renames. For the service, choosing a colour swatch should still register through the row's click listener.